In the four-high order list, if I scroll down to load a second page and then leave the screen and come back, the list is wrong: the orders from the later page are loaded again and added on top of what is already there, so some orders appear twice. Coming back to the screen should show a fresh first page, with each order once. The list should also stay consistent when a page request fails or when a response arrives after the page number has already changed.

Right now `getData()` sends a request for the current `page` field, and the callback decides what to do by reading `page` again when the response arrives. `onResume()` calls `getData()` but leaves `page` unchanged. After a load-more, `page` is 1 or higher. On resume, that later page is fetched again and, because `page != 0`, it goes down the append branch, so those orders are added a second time to `AllList1`. The comment on the callback already says it uses page as it is at arrival rather than at send time, and that is the second half of the bug.

The simplest fix is to set `page = 0` in `onResume()` before calling `getData()`. Returning to the screen then goes through the page-0 branch, which clears `AllList1` and builds a new adapter. That alone is not enough, because `page` can still change while a request is in flight, for example a load-more that lands after a resume, or the reverse. So I'll capture the page in a final local `requestPage` when the request is sent, and branch on that in `OnResponse`. Each response then does what its own request was meant to do. I'd rather do this than try to cancel in-flight requests, since the networking code may not support cancellation.

There are edge cases to cover. If a request for a later page fails and `page` hasn't moved since, I'll step `page` back so the next load-more asks for the same page again instead of skipping it. A page-0 failure leaves `page` alone. A response can arrive after the view is gone, so I'll return early when `listView` is null. A 200 response with a null `object` should be treated as an empty list instead of crashing in `addAll`. And an append can arrive before any page-0 response has built `fourHighOrderListAdapter`, so the append branch should create and set the adapter if it is still null, rather than calling `notifyDataSetChanged` on null.

The test should store twelve orders, wait for the first page to show ten, bump `page` and call `getData()` until the list shows twelve, then pause and resume the activity. After that the adapter count should settle at ten. That proves the reload started from page 0 and didn't append duplicates.